In the welfare main fragment's setup code, the point-rule request chain runs straight into the tab interception listener setup with no separation, so the two unrelated steps read as one block. They should be visually separated, with behaviour left exactly as it is.

Right now the setup fires getPointRule through RetrofitUtil.INSTANCE.service with an empty BaseReqBean, applies SchedulersCompat.applyIoSchedulers(), and subscribes with a CommonSubscriber built from requireContext() and a LogBridge(0). What LogBridge(0) is for is unclear. The next statement, with no gap, registers an OnInterceptListener on binding.tabLayout, whose onIntercept(index) returns false to allow a tab switch. These two statements do unrelated things: one is a fire-and-forget network request, the other is UI wiring. Packed together, they are easy to misread as one unit.

I'm only adding a blank line between the subscribe call and the listener registration. I'm not pulling the request into its own method, because that would mean naming it and moving code around. A line break is enough to make the boundary clear, and it keeps the order the same: the request is still started before the listener is attached. Nothing in the expressions, the types or the call order changes. The only check needed is that the fragment still compiles and behaves as before.